Meetings whose settings carry no password cannot be passed straight to the meeting list's password dialog, because it only accepts a non-null password, unlike the detail screen's dialog. The list's click and join handlers should also follow the feature's newer, clearer helper names, with behaviour unchanged.

Today `MeetingListDelegate` attaches a `MeetingViewClickListener(activity, this)` to each `MeetingItemAdapter` and observes the join-meeting LiveData with `JoinMeetingByItemObserver(activity)`. Those names no longer match the rest of the meeting feature, which is moving to descriptive handler names such as `MeetingDetailOrderLauncher`. So I switch the delegate to `MeetingItemClickListener` and `MeetingJoinHandler`. I still need to check that both classes exist and take the same constructor arguments as the classes they replace, and that no other caller still refers to the old names.

`showDialog(password: String, ...)` forces callers to turn a password that is probably nullable, like `setting?.meetingPwd`, into a non-null value first. `MeetingDetailActivity.showDialog` already takes a `String?` and passes it to `ShowPassWordPopup`, so the popup seems to accept null. Making the delegate's parameter `String?` is better than putting `?: ""` at each call site, because it keeps "no password" separate from "empty password". A test should check that a meeting with a null password still opens the popup without crashing, and that tapping a list item still starts a join whose result reaches the new observer.